Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View visibility constants. A reader has to remember what each number means, or rely on a comment. The code should state VISIBLE, INVISIBLE and GONE by name, so intent is obvious and the comments no longer have to translate the numbers.

In this lambda the episodes button is shown with 0 when `video.getType()` equals "episode" and hidden with 8 otherwise. The trial text view follows the `it` flag in the same way. Part of a comment exists only to explain that 0 and 8 mean View.VISIBLE and View.GONE. The literals work, but they are opaque. The same pattern recurs in the main activity observer, the movie detail callback, focus listeners and view holders. There, 4 appears where the view must keep its layout space, so it is INVISIBLE, not GONE.

I am replacing each literal with the matching named constant. That changes no behaviour, because the constants hold the same values, so every branch keeps its present meaning. I am also trimming comments that only decoded the numbers. Logic-bearing notes stay, such as a null flag throwing on unboxing. I will check that `View` is imported wherever the constants are now used.

Tests need no new behaviour. Existing UI checks should still show the episodes button only for "episode" videos and the trial text only when the flag is true.